The effect node class used by the video track has had fields renamed: what was the render count, the layer index and the base effect now go by new names. The video track code that removes clip and canvas nodes, and that spots duplicate canvas nodes, still uses the old names, so it no longer builds. It needs to use the new fields while keeping the same matching, removal and duplicate-detection behaviour.

Today the video track removes clip nodes whose renderCount equals the transition offset from FxManager.getFxTransOffset. The per-layer variants also require layerIndex to equal the requested layer. Canvas nodes are matched on getNodeType() plus layerIndex. When a canvas node is added with nodeType 8, it counts as a duplicate if an existing entry has the same startTime, the same endTime and the same baseEffect reference. With the node's fields now called index, layer and effect, every one of these references is stale. I probably only need to point each one at its new name. renderCount maps to index, layerIndex to layer, and baseEffect to effect. I'll also update the comment that explains clips are matched on a different field than canvas nodes. I'm not changing the logic. The backwards loops, the early return after the first per-layer match, the getNodeType comparison for canvas nodes and the reference equality on the effect all stay as they are.

I still need to check the rest of the project for other readers of the old field names, since any missed one fails the build the same way. A test should pin down behaviour, not names. Removing by effectId should still drop every clip with the matching value. The per-layer removals should drop only the last matching node on the given layer, since the scan runs backwards, and leave nodes on other layers alone. Adding a type-8 canvas node with the same times and the same effect object should still be caught as already existing.